The recycler item types reference their layouts, drawables, mipmaps, colors and strings by raw integer IDs such as 2131493464. The medical list row is one of them. These numbers say nothing about which resource is meant. They also silently point at the wrong resource, or at none, whenever the generated resource table changes. The goal is for every resource lookup in these rows to use its named R reference, so the code stays readable and stays correct when resources change.

MedicalListItemType inflates its row with a literal 2131493464. When binding, it switches on dataBean.getStatus() to style txtStatus. For status 2 and 0 it sets background 2131231382 with dark text. For status 1 it sets 2131231617 with white text. These constants are generated resource IDs frozen into the source. They mean nothing to a reader, and they break the moment aapt assigns new values. I'm replacing them with the matching symbolic references: R.layout.item_medical_list for the row, R.drawable.shape_gray_radius for the ended and not-started badge, and R.drawable.shape_red_radius for the "去写医案" badge. Keeping the integers and adding comments would still leave the fragility in place. Named references let the compiler check that each resource exists.

The behaviour must stay exactly the same. The switch branches, colors, visibility of linBlack and the status texts all stay as they are, and so does leaving the badge untouched for any other status. I need to confirm that each name really resolves to the resource the old number pointed at, for example by comparing against the current R values. The same cleanup applies to the sibling item types and to the other files still using literals. A test should check that each status produces the expected background drawable, text color and text.